The online list header misbehaves once it has been filled more than once. After a fill with null data hides the header, a later fill with real data leaves it hidden. When a refill brings a different number of ball-area items, the grid keeps the column count from the first fill. A click callback passed on a later fill is ignored in favour of the first one. If the banner list contains null entries, exposure and click reporting pick the wrong banner. Every refill should behave like a fresh fill, and banner positions should map to the banners actually shown.

Today `fillView` hides the whole view through the else branch when `data` is null. The non-null branch never calls `setVisibility(VISIBLE)`, so a header hidden once stays hidden for good. The class comment already admits this. The fix is to make the view visible at the start of the non-null branch. That is cheap, and it matches the hide being done on every null fill. The top margin is already reset on every fill, so restoring visibility fits the same "each fill starts clean" model.

The ball area sets up its layout manager, adapter and click listener inside `if (mBallAreaAdapter == null)`. The `FullyGridLayoutManager` gets its span count, `Math.min(CollectionUtil.size(data),4)`, on the first fill only. Later fills only call `setData`, so going from two items to four keeps two columns. The item click listener is built in the same block and captures that first `callBack`. I considered reading the span count off the existing manager and adjusting it. Creating a new manager on each fill is simpler and keeps the cap of 4. The adapter stays reused, so `setData` still swaps its contents.

I also move `setOnItemClickListener` out of the null check so it runs after either branch. That binds the latest `callBack`, and the null check on the callback stays. This probably assumes that calling `setOnItemClickListener` on `BaseRecyclerAdapter` replaces the old listener instead of adding another one, which I still need to confirm. Otherwise clicks would fire every callback ever passed in.

In the multi-banner path, `mUrlList` skips null items, so URL position `i` is not `vrBannerInfo` index `i` once a null sits before it. Both `onBannerItemShow` and `onBannerItemClick` index `vrBannerInfo` directly. They can report the wrong `expData` or open the wrong `actionUrl`, and they can hit a null entry, which would throw. I will build a `shownItems` list in the same loop that fills `mUrlList`, so the two stay in the same order. Both callbacks will bound-check and index against `shownItems`. Filtering `vrBannerInfo` in place is not an option because the list belongs to the caller. The existing bounds check only covers `position >= size`, and positions are still assumed to be non-negative. I'll leave that as is. The rule that an empty `actionUrl` skips both navigation and the click event stays unchanged.

Edge cases: a ball list of size zero would give a span count of zero. I need to check whether `showBallArea` returns early on empty data before reaching the manager, since a grid with zero spans probably fails. A banner list made entirely of nulls gives empty `mUrlList` and `shownItems`, so every callback position falls out of bounds and returns. The class and inline comments about first-fill-only behaviour need rewriting so they describe the new behaviour.

Tests should cover these cases. A null fill followed by a non-null fill leaves the view VISIBLE. Refilling with a different item count gives a span count of min(size, 4). Clicking after a second fill with a new callback calls only the new one. With banners [A, null, B], position 1 reports B's `expData` and opens B's `actionUrl`.